The photo picker dialog still imports DensityUtils and ToastUtils2 from old package locations, and it calls ToastUtils2.show. Other screens are moving to the shared util and app.util2 packages and to a single toast entry point. They include the year popup, chat, the community select dialog, the community fragment and the creation list. The picker should use the same utilities so the project builds against one consistent set of helpers. Its user-facing messages must stay exactly as they are, and so must the conditions that trigger them: the nine-image limit, single-image mode, the GIF-cover rule and the 20 MB size limit.

Right now PhotoPickerDialog imports density.DensityUtils and toast.ToastUtils2, and it reports every rejected selection through ToastUtils2.show. The other files in this sweep move each reference to util.DensityUtils and app.util2.ToastUtils2. They also replace both show and showToast with showDefaultToast. If this dialog is left behind, it probably won't compile once the old packages go away. At best it keeps the project tied to two parallel toast helpers. So I repoint the two imports and rename the four toast calls. That matches what the sibling files do, and I see no reason to build a local wrapper or alias.

The behaviour around each toast must not move. The multi-select guard still compares selectedImageSize >= 9 - size. It still lets an image that is already selected through, so the user can deselect it at the limit. Single-image mode still blocks a second pick unless the tapped image is the one already chosen. GIFs are still rejected for the Triple, Single and Video sources. The file-size guard still rejects anything over 1024 * 1024 * 20 bytes. A path that does not exist has length 0, so it still passes that check. Each branch still returns from the click listener right after the toast. The only change is the helper's name, and the Chinese message strings stay identical.

I still need to check that showDefaultToast accepts a String the way show did. I also need to confirm that util.DensityUtils offers whatever DensityUtils members this file uses further down. Elsewhere in the file, other imports such as app.util2.PermissionRequester already point at app.util2, so they need no change. A test would pick ten images, a GIF for a cover, and a file over 20 MB. It would check that each case shows its existing message and that the selection is left unchanged.